When the game tells the player the way to an NPC, a gate or a world boss (a quest hand-in, an activity's entry, a boss's "kill" button), nothing happens: the path is only stored. The player should actually walk it, crossing gates between maps, and the walk should be cancellable like a teleport walk.

In gotoNextPoint the first point of nextPoints is read with pos.getInt("") for both gridX and gridY, so the target coordinates come from an empty key. The gate check is also name.startsWith(""), which is true for every name. That means any point would be taken as a teleport waypoint, and the spawnpoint and collection branches could never be reached. So even if an objectPath path were handed to the walker, it would head to the wrong place. I am reading "x" and "y" and matching "GameDoor" for gates, which fits the path entries the boss test used to assert on.

The objectPath handler needs to set mode 4 and call gotoNextPoint, and scene loading needs to carry on to the next point after a gate while the mode is still 4. I am not adding a separate walker for this mode. cancelTeleport only resets mode 2 today, so I am widening it to mode 4 as well. That way a player-interrupted object walk clears the mode and touches the current quest the same way a teleport walk does. The tests should pin down that the player ends on or next to the target cell, for example the boss at 4,4 or within one tile of the elder, and that the mode is back at -1.